When a push event updates the show counters, the "before" values we keep for the persist step are read after the counters have already been changed, so they hold the new counts. Restoring or comparing on a failed write then uses wrong numbers. The saved values should be the counts from before this event.

Right now, in PushEventGate, the creative counter is incremented and its time set, and only then is before1 read from creativeCounter.getCount(). The same thing happens with before2: it is read from docCounterObj after the branch that probably increments it. The persist TargetTask that follows fails if either write fails, and it probably uses before1 and before2 to roll back or compare against the earlier state. If so, it would "restore" the counters to the counts they already have after this event. The cause is just the order of the statements.

My fix is to read each value right after its lookup in countersByKey and before the counter is changed. I keep the null fallback of 0. When docCounterObj is null, a new counter is created and put, and before2 is still 0, as it should be. I don't want a copy or a decrement to get the old value, because reading it earlier is simpler and stays correct if the increment logic changes. A test should make a persist write fail and check that both counters go back to their counts from before the event, including the case where the doc counter was new.